The photo decoding in Client_Choose_Master passes a bare 0 to Base64.decode, and a comment has to explain that this means the default flag. Readers shouldn't need that note. The call should name its flag, the same way toast durations elsewhere are being named, with no change in behaviour.

In the AsyncTask's result handling, the code reads "photo_work" as a string, calls Base64.decode(str_photo_byte_array, 0), and hands the bytes to BitmapFactory.decodeByteArray. The literal 0 is correct because it equals Base64.DEFAULT, but it is opaque, which is why the comment above it explains the flag. The fix is to pass Base64.DEFAULT and drop that half of the comment. I keep the note that decodeByteArray returns null for non-image bytes and the view is then cleared, because it still says something the code doesn't. The same cleanup replaces the bare 1 in the CustomToast.makeText calls in Client_Order_Choose with Toast.LENGTH_LONG.

Because the value is identical, the decoded bytes don't change. The index handling also stays as it is: only indexes 0..4 map to a view, and other indexes still add the bytes to the list. If a test is wanted, it would check that a known Base64 string decodes to the same bytes as before.